The job tests for the home tab's pages (games, news, and others) each carry their own copies of the same helpers: counting a list's rows, laying a list out to get a row, starting the screen an intent names, and opening the app with the policy accepted. The copies drift apart and make every test longer. Tests should share one set of these helpers. The games test also needs to follow screens reliably. As things stand, the home tab's first page can ask for notification permission while time passes, and that request can land among the screens the test is following.

Right now the games jobs test opens the home tab on its own. It writes policy=true into the "dataAPP" preferences and dateEnter=0 into "aplication", builds MainActivity with Robolectric, and waits until HomeFragment sits in frame_layout. It then selects a tab and idles the main looper for 300 ms, because each page starts loading 250 ms after it is created. The file also defines private count, row and start helpers. The news jobs test has exactly the same ones, and so do others. The fix is to use the shared helpers in AppRun: count, row and start as static imports, openApp(null) for opening the app, and later(300) in place of idling the looper by hand.

I could leave each test's copy and only trim the duplicates, but the copies already match word for word. Keeping them in one place means that a fix to row's layout (1080-wide exact width, unspecified height) or to how start picks the activity class reaches every test at once. With openApp doing the preference setup, no test can open the app in a slightly different state. After this the games test no longer needs the imports for Activity and Duration. Its own Context and Looper imports, and the ones the start helper used, probably go unused too, so I should check them.

The second issue needs more care. AppRun probably moves time forward more widely now, through later and openApp. When it does, the home tab's first page can ask for POST_NOTIFICATIONS, and that permission request can show up as a started screen or intent just where the test expects the next game screen. On a real device this only happens on the first run. The honest setup is the state after that run: in setUp, right after the backend stub starts, I grant POST_NOTIFICATIONS through the application shadow. Importing android.Manifest covers the constant. I prefer this to filtering intents in the test, because the test should follow what the user sees, not skip past noise.

Edge cases I need to watch: openApp is called with null, so it probably means "no extra setup". I need to check that it still sets the policy the way the old code did, and whether it still resets dateEnter so that MainActivity fetches the configuration. The fragment lookup by the "android:switcher:" tag still depends on the pager having made the page once the 300 ms have passed.

Other tests that copied these helpers, such as the news and profile ones, switch to the AppRun versions at the same time. The tests themselves should still pin down the same behaviour: the selected page loads, rows can be counted and laid out, and following a row's intent opens the expected screen with no permission request mixed in.